Several Robolectric test setups, including PromptsTest's, force the application's static user-presence flag (`MainApplication.isUserPresent`) to true. That is a workaround for the missing process lifecycle. The tests should run without reaching into that flag, so they stop depending on how foreground presence is tracked.

Right now PromptsTest's setup resets the `ConnectToServerChecker` flags and then sets `MainApplication.isUserPresent = true`. The comment explains why: no process lifecycle runs under Robolectric, so nothing else marks the app as foreground. SplashBranchesTest, MainScreenTest, HomeTest and AdLoadersTest do the same, and AdLoadersTest does it twice in individual tests. The presence handling in the app is probably changing, so forcing the flag no longer makes sense. Keeping the assignment "just in case" would leave every test tied to that static, and would not compile if the field goes away. So I drop the assignment from every suite, along with the `MainApplication` import it alone needed in every suite but HomeTest.

The foreground comments left in PromptsTest's and HomeTest's setup may now be stale and still need a look. The tests should confirm that prompts still appear, and that AdLoadersTest's splash flow still reaches `CleanActivity` through its timeout, with no presence flag set by the test.